The price calculator's parameter and state names say the wrong thing. ExpandableFees takes a "feeCount" that is really the monthly rent. Elsewhere a boolean named as base rent means total price, and flags carry unrelated names. Rename them to match what they hold, so the pricing code reads correctly and is hard to misuse.

In this file, ExpandableFees takes an Int named feeCount. It only passes that value on to PriceSummary, and PriceCalculator fills it with vm.monthlyRent. So the value is the monthly rent, not a count of fees. Anyone reading PriceSummary's call site would wrongly think it gets a count. I want to rename the parameter to monthlyRent at the declaration, at the forwarding call, and at the named argument in PriceCalculator. The named argument has to change too, or the call will not compile. The rename does not change behaviour.

The same confusion runs through the related files. PricingRow and QualifierRow take isBaseRent, but true means the price shown is the total. HowItMatches has exceedsTotalPriceThreshold, which is just totalPrice != null, and a hasHandledAirbnbExperiment flag that really tracks whether the pricing explainer is open. I'll rename those together so the names agree. Any other callers of ExpandableFees that use the named feeCount argument probably need a look. No new test is needed, but existing UI tests should still render the same price text and qualifier.